The storage permission checks in KharabaDetailsFormScreen compare the SDK level against the bare number 33. That makes the Android 13 media-permission cutoff hard to read and easy to get wrong. The checks should state the platform version by name and keep behaviour exactly as it is.

Two places pick between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by testing android.os.Build.VERSION.SDK_INT >= 33. One is in the image-source dialog handler, when option 0 is chosen. The other is requestCameraPermissions. The literal 33 carries no meaning for a reader, and nothing ties the two copies together. I'll use android.os.Build.VERSION_CODES.TIRAMISU in both spots. That constant is 33, so the comparison stays >= and devices on API 33 still get READ_MEDIA_IMAGES. Older devices still fall back to READ_EXTERNAL_STORAGE.

I could pull the choice into a shared helper, but that changes structure for little gain. Swapping the literal keeps the edit small. The permission strings themselves stay as they are, and so does the rest of the request flow. The project's compile SDK probably needs to be 33 or higher for TIRAMISU to resolve. A test should confirm that API 32 requests READ_EXTERNAL_STORAGE and that API 33 and above request READ_MEDIA_IMAGES, on both paths.